The `create` override in `CombinedSuspendLambda` accepts a nullable completion continuation, but a coroutine can never be created without one. The signature should require a non-null `Continuation` so that invalid calls are rejected up front and the contract matches how coroutines are actually started.

Today `create(value, completion)` declares `completion: Continuation?`. The `invoke`-style path that dispatches on `kind` casts the second argument to `Continuation?` before forwarding it to `create`. Nothing sensible can happen with a null completion, since the new lambda instance would have nowhere to resume. Marking it nullable only hides mistakes and pushes a null into coroutine machinery where it fails later and is harder to trace. I'm tightening the parameter to non-null `Continuation`. At the four dispatch branches I switch the casts to `second as Continuation`, so a null fails at the cast, right where it enters. The receiver casts (`PointerEventScope?`, `SequenceBuilder?`) keep their nullability. This change is only about the completion.

Because this is an override, the base class declaration of `create` probably needs the same non-null parameter. Other overrides and call sites elsewhere also still need a look so they compile against it. A test should check that each `kind` branch still creates and starts the lambda with a real continuation. It should also check that passing null as the completion fails immediately at the cast.